In Room35GameLayer's setLaserAnimation, the two laser sprite frames are held in variables named a1 and a2, which say nothing about what they hold. Rename them so the method reads clearly, with no change to how the laser blinks.

setLaserAnimation takes two sprite frames, "obj_laser1.png" and "obj_laser2.png", from the shared CCSpriteFrameCache. It adds them to readyFrames and builds a "laserani" CCAnimation at 0.2f per frame, which the comment says repeats forever. The names a1 and a2 are unclear. They could mean animation or actor, and they sit right next to animateReady, which really is an animation. I'll rename them frame1 and frame2. That says what each one is, and the number still matches the image name.

This is a rename only. The lookup strings, the order the frames are added and the 0.2f timing all stay exactly as they are. Both variables are local to the method, so only their declarations and the two readyFrames.add calls change, and nothing outside needs updating. A test only needs to confirm that the laser still cycles through both frames in the same order at the same rate. No new behaviour needs checking.